The book's about page has a marks area, book_mark_container. It needs coverage that proves it shows real excerpts from the server. Opened normally, it should list every reader's excerpts of that book. Opened from the reader's own shelf, it should list only that reader's excerpts of the book and leave out other people's. Today nothing pins this down. If the list quietly falls back to "暂无内容", or the shelf view mixes in strangers' excerpts, nobody would notice.

AboutBookActivity is opened with a book id, plus an excerpt-book id and a fromwhere code in some flows. Existing tests open it through the open(id, fromwhere) helper for things like the camera button, with fromwhere 23 in some cases. What is missing is any check of what book_mark_container actually renders. I want two cases. In the general one, the page lists every excerpt of the book. In the "my marks" one, entered with fromwhere 23 and an excerptbookid, it lists only the signed-in reader's excerpts. My guess is that 23 means the shelf entry, because the existing camera test uses it, but I should confirm that against the activity.

To seed data, I write excerpt rows straight into the fake server's store through Replacement.server().store.insert("excerpts", ...). Each row gets user_id, book_id, type 0, and content that embeds the author's username, so each one shows up as distinct text. A small helper, bookExcerptedBy, creates the book and one excerpt per reader, so both tests share it. For the shelf case I build the Intent by hand with all three extras, because the open helper probably does not set excerptbookid.

The tests should wait for the expected texts to appear in book_mark_container. The first test also asserts that "暂无内容" is absent, so an empty-state placeholder cannot sit next to loaded rows. The second test waits for "书架读者摘的一句" and asserts that "丙摘的一句" is not there. That catches a leak of other readers' excerpts. If either test fails, the activity's loading or filtering probably needs fixing. A shelf tile counting only the reader's own excerpts is a related concern, but it belongs with the discovery screen's tests.